The edit-profile screen reads the age and gender inputs from the shared edit form binding by their layout ids. The binding does not expose those names, so the screen cannot reach them. Those two inputs should be reachable under those names so the profile screen builds and works.

Today EditFormBinding exposes its inputs only under form-oriented names such as phoneEdit, lastNameEdit and noteEdit, all assigned in the constructor. The profile screen wants the age field and the gender field (slot 4) under their layout ids. I can add two public final fields under those ids and point them at views the binding already holds: phoneEdit for age and lastNameEdit for gender. This assumes those are the views that carry the age and gender ids in the layout, so that mapping still needs checking against the layout.

I could add new constructor parameters instead. But every caller and the concrete binding implementation would then have to change, for views the binding already receives. Plain aliases leave the signature alone. The catch is that each alias is the same object as the old field, so text, listeners or visibility set through either name affect one view. A test should check that etAge is phoneEdit and editText4 is lastNameEdit, and that the profile screen reads age and gender from the intended inputs.